The outbound wizard can quietly do the wrong thing. If no real group carries the expected ISP name, it goes on with whatever group came last. If the filter table has no free row, it writes the redirection filter into an occupied row. It should fail clearly instead.

Right now the real-group loop assigns each row to `_ispRealGroup` before checking its name against `_resources.getString("IspWizard Panel 43")`. When nothing matches, the field ends up holding the last row, and the wizard configures the wrong group without any sign of trouble. I'll read each row into a local variable and set the field only on a match. After the loop, a null field means no group was found, and I throw an IllegalStateException that names the missing group. That null check only works if `_ispRealGroup` is null when this block starts, so I still need to confirm that. It covers an empty table as well.

The filter-table loop has the same flaw. It breaks on the first `instance` where `isRowAvailable` is true, but when every row is taken it falls through with `instance` left on the last value tried. The filter is then created there and overwrites an existing row. Checking `filterTable.isRowAvailable(instance)` again after the loop, and throwing if it is false, stops that. I need to look at how the loop advances `instance`, in case its final value lands outside the table's range.

Tests should cover a table that lacks the named group, and a full filter table. Both should throw, and in neither case should a group be configured or a row overwritten.